The SDK's main entry class no longer builds. Its collaborators now live in new packages and some of their fields and methods have new names, but this class still uses the old imports and old member names. Examples are the dispatcher's stopped flag and queue, the config fields loaded from settings, the ignore-list helpers and the report runtime type. The class should compile against the current collaborators and behave exactly as before: same setting keys and defaults, same task priorities, same ignore handling and the same diagnostics output. Without this, the SDK cannot be built or shipped.

Today this class imports StringFormatter, LanguageCatalog, ConnectionSettings, WovnConfig, WovnTask and the pending-task interface from packages that have moved. The report runtime type it names has been replaced by ReportHelper under app.report. Its body still uses the old member names: taskManager.isStopped, queue and sequence; HttpConnectionManager.instance and defaultRequestTimeout; DataWorker.instance.projectApi and readJson; IgnoredIdResolver.ignoredValues, parseIgnoredValues and temporaryIgnoredIds; ViewIgnoreChecker.cachedResults; wovnInstance.connectionConfig; the old WovnConfig fields. None of these resolve against the current collaborators, so the class does not compile. The cause is the rename in the surrounding files. The logic here is still right.

My approach is to rebind each reference and leave the control flow alone. In loadConfig every setting key and default stays as it is. "env" still defaults to "prod". Both timeouts still default to 60000. "loglevel" defaults to -1 and "path_suffix_segments" to 3. "report_permission" and "error_report_permission" still become null when unset rather than false. Only the target fields change: environment, loggingEnabled, connectTimeoutMs, forceReload, enabledOverride, disabledOverride, cacheEnabled, viewTranslationEnabled, isSdkPaused and cacheLimit. Some of these names read oddly next to their keys. For example, "limited_connection" goes to loggingEnabled and "translate_on_the_fly_check_interval_ms" goes to cacheLimit. I bind them to the fields WovnConfig now declares for those values. Whether every reader of those fields expects these values still needs a look. The check interval keeps its floor through Math.max(..., 75).

I could add shims to the old names in the collaborators, but the other files have already moved to the new names. The dispatcher, for instance, reads taskQueue and sequenceCounter, and TaskWrapper implements Task2. Aliasing the old names back would leave two names for the same state. So addTask takes a Task2, wraps it in TaskWrapper kind 6, and queues it at priority 100 only when taskManager.stopped is false. The blocking path still queues at priority 500 into taskQueue. The getLanguageStatus side effect stays as it is: LOADED becomes CACHED when HttpConnectionManager.INSTANCE.limitedConnectionMode is set.

Two type changes need care. WovnViewManager.INSTANCE.getViewId now returns an int, so the local viewId in setIgnore becomes int. IgnoredIdResolver.ignoredIds then gets boxed Integer add and remove calls. Because viewId is a local int, remove on a List would take the index overload; it boxes and removes the element only if ignoredIds has no remove(int). The userTrackingData locals become HashMap, probably because UserAnalytics.report now declares HashMap. The ignore-file loader still puts the commons entry under the null key and screen entries by name. A missing asset or bad JSON is still caught as an IOException or JSONException. In generateReportSummary, the reported screens now come from ReportHelper.items, still cast to HashSet.

Other things to adjust: ProjectApi is now in app.dispatch and is handed to DataWorker.INSTANCE.internalCacheManager. getConfigData reads WovnConfig.settingsJson. The remaining imports in this file that I am not editing, such as refresh, environment, translation.LangChangeCallback and wovn.settings.BundleHolder, should be checked to confirm they still resolve. I also need to check that callers of addTask elsewhere pass Task2 implementations.

A test should pin down the following. First, loadConfig with empty settings leaves the documented defaults in the new fields, leaves both permission overrides null, and floors a check interval of 50 to 75. Second, addTask adds one PrioritizedCallback with priority 100 and an increasing sequence while the dispatcher runs, and adds nothing once stopped. Third, ignoring a view adds its int id and queues kind 7 work, while un-ignoring removes the id without queuing anything, and both clear ViewIgnoreChecker.ignoredViewCache. Finally, a wovn-ignore.json with commons and screens fills ignoredIdsByScreen under the null key and under each screen name.